The custom study store has naming and style noise that makes it harder to read than it needs to be. The item-list parameter of the method that merges items into a stored study set has an odd "s" prefix, and the doc comment repeats it. An equality check carries casts that serve no purpose. I want it tidied to match the cleanup across the other preference helpers, with no change in behavior.

Today getStudySet reads a string set from per-deck shared preferences. When the set name equals CUSTOM_STUDY_DECKS, it also adds the current deck id, and it tests that with Intrinsics.areEqual on both arguments cast to Object. Both are already Strings, and areEqual takes Objects, so the casts add nothing and can go without changing which overload is called. addToStudySet takes its items as sItems, and the doc comment names it that way. That prefix is unclear and reads like a leftover convention, so I'm renaming the parameter to items everywhere it is used: the null guard, the addAll into the new ArraySet, and the comment. Java callers pass it by position, so a rename is invisible to them. The message string handed to checkNotNullParameter still says "sItems", which probably deserves a look too.

This goes with a wider sweep: settings lookups move off a hard-coded preferences name, and locals like sharedPreferencesEdit become editor. A test should pin behavior down. Adding items merges them with the existing set, duplicates collapse, and saving customStudyDecks also stores the current deck id.